The theme-default classes call the composer through terse names, w(...), m(...) and L(). A reader cannot tell that these open a replaceable group, read a composition local, and close the group. This makes the pairing rules hard to review, and the comments have to explain what the calls mean. We want these call sites to use the composer's descriptive method names for starting and ending replaceable groups and for consuming composition locals. That way the code reads for itself and matches the rest of the composable code. Behaviour, group keys and the resulting styles must not change.

Each method in AppThemeDefaults has the same shape: composer.w with a fixed integer key, a value built from one or more composer.m reads of a composition local, composer.L, then a return. elevation reads ElevationLocals.local twice for its two levels. secondaryColors reads ThemeLocals.localColors several times. primaryColors goes through AppThemeTokens.colors(composer) and only calls w and L directly. The comments already describe w and L as a matched pair, so the meaning is known. The short names just make it hard to see.

The fix is a rename at the call sites. w becomes startReplaceableGroup, m becomes consume, and L becomes endReplaceableGroup. Keys stay the same: -1702681727, -2022376153 and 1561937160. Each local is still read the same number of times, in the same order, and so are the constructor arguments. I am deliberately not collapsing the repeated consume calls into one local variable, even though DefaultTextStyles already holds the local in compositionLocal and keeps colours in named longs. That would be a separate cleanup that changes how often the composer is hit. I want this step to be a pure naming change that can be checked by eye. The same reasoning rules out touching AppThemeTokens.colors here.

This only works if the Composer type really exposes startReplaceableGroup, consume and endReplaceableGroup with the same semantics as the old names. I need to confirm that before relying on it. The same rename also has to land in every other caller so nothing is left on the old names. That covers AppThemeDefaults2, DefaultTextStyles, ComposableFloatProvider, DefaultTopBarHeightProvider and probably more. Some comments still mention w(...) and L(), such as the pairing note in elevation and the key note in AppThemeDefaults2.a. Those are now stale and should be reworded to the new names. There are no early returns inside any group, so start/end pairing is unaffected.

For testing, the useful check is behaviour: each method returns an identical TypographyStyle or ElevationSpec under a given theme, before and after. A fake or recording Composer could also confirm two things. First, each call opens exactly one group with the expected key and closes it. Second, the locals consumed match the previous sequence. That guards against a slip where a start is renamed without its matching end.